The saved-game holder and several game settings have names that do not match what they store. The chain count sits in a field called score, the real game score in startTime, the fall interval in lives, the current and next columns in undoSnapshot and redoSnapshot, and the saved-state checksum in lastMessage. The flag that decides whether a saved game is resumed is called debugMode, and sound volume is called uiScale. Reading or changing save/restore code is error-prone as a result. Every field should be named for what it holds, with game behaviour and stored data left exactly as they are.

Today restoreSavedGame in GameScreen works, but only if you know the hidden mapping. SavedGame.assets holds the GameState and grid holds the board. score, moves and level hold chainCount, clearedCount and totalCleared. settings is the Difficulty, startTime is the long game score, and lives is the fall interval handed to fallTimer.start. fallingGems, matchedGems, sparkles and bonusGems feed cells, fallCells, checkCells and clearCells, and lastMessage is the checksum compared against formatSnapshot. On the GameSettings side, debugMode gates whether onShow restores a saved game, uiScale is the sound volume passed to every play call, and scale is compared against 1.6 to decide banner visibility. None of these names describes its role, and that is the whole problem.

The fix is a pure rename: each field gets the name of the thing it holds. SavedGame's fields mirror the GameScreen fields they restore, so the restore block reads as a one-to-one copy, and SavedGame.checksum matches the "checksum" preference key written in saveGame. I considered a Snapshot-like object for the whole saved game, but that changes structure and serialization at the same time. A rename keeps the stored keys, the load order and the checksum format untouched, which is what I want here.

The risky part is that one name survives with a new meaning. SavedGame.score used to be the int chain count and now becomes the long game score. Java widens int to long silently, so a leftover assignment like SavedGame.score = prefs.getInteger("chain_count") would still compile and quietly store the chain count in the score slot. I have to find every use of the old score, moves, level and startTime by hand rather than trust the compiler. In GameStorage.loadGame that means chain_count goes to chainCount and game_score goes to score. The argument order to formatSnapshot in restoreSavedGame must stay state, board, current column cells, next column cells, chainCount, clearedCount, totalCleared, difficulty, score, fallInterval. That is the order saveGame uses, and any slip turns every valid save into the error dialog.

Other files change with this. GameStorage's loadSettings and loadGame need the new names, including margin becoming smoothness, message becoming playerName, and musicEnabled becoming savedGameLoaded. PauseScreen needs the banner check and the resumeSavedGame reset, plus its comment. OptionsScreen reads the flag for the difficulty indicator and click guard, and reads soundVolume in its sound handling and saveSettings comment. SavedGame.reset's Javadoc lists which primitives survive a reset, so it must name the new fields. Some comments still talk about "debug mode" or "density" next to renamed fields; those probably need a look so they don't contradict the new names.

Edge cases are unchanged in behaviour but worth keeping in mind. reset still nulls only object references, so chainCount, clearedCount, totalCleared, score, fallInterval and checksum keep stale values after a reset. The cells list is still read by index up to cells.size, so a short list still throws into the error dialog. Raw ArrayList deserialization is also left as it is. Since preference keys are not renamed, existing saves on devices should load exactly as before.

A test should pin down a save-then-restore round trip. After a save and load, chainCount, clearedCount, totalCleared, score, fallInterval and difficulty come back with their original values and not swapped into each other. The recomputed formatSnapshot must equal the stored checksum. Clearing resumeSavedGame in handleGameOverTap and after saveGame must still prevent a later restore.